The factory classes in com.syralio.di.module import packages that do not exist, such as ProviderHelper.NotNullValidator and a bare provider.Provider, so they fail to compile. They should build against the real Dagger and javax.inject types, so that fragment adapters can be injected again.

This factory for CommentsReplyItemAdapter imports NotNullValidator from ProviderHelper and Provider from a package named provider. Neither package resolves, so the class does not compile. Sibling factories have the same problem with other broken Provider imports, such as Injection, injection and inject. The fix is to import javax.inject.Provider, which is the interface these factories implement, and to call dagger.internal.Preconditions.checkNotNull. That method keeps the current behaviour: it returns the adapter and rejects a null result from the module method.

I am not writing a local null-check helper. Every factory in this package follows the same Dagger pattern, so standard Preconditions keeps them uniform. The cast to CommentsReplyItemAdapter can stay as it is. Other factories, and probably more files, need the same two import fixes. In MyBlogItemAdapter the call should use instance instead of a package path. A compile check across the module, plus a test that a null from the module method throws, would pin this down.